When a screen is opened with a referrer that is a web address without a host (such as an opaque "https:" form), the screen view should still be logged normally, with no campaign source attached. This matters because analytics should never lose or break a screen view over an odd referrer.

The analytics tests already check that opening SettingsActivity logs a "screen_view" event whose "screen_name" is "setting". The referrer is passed in Intent.EXTRA_REFERRER, and the analytics code probably reads a campaign source from its host. An opaque URI like "https:tips" parses with a scheme but no host, so getHost() returns null. The code that derives "campaign_source" from the referrer still needs a look to see whether that null could throw or end up as a bogus value.

I'm adding a test that opens SettingsActivity with that hostless referrer and checks the events logged since a baseline taken from FirebaseAnalytics.getLoggedEvents(). It asserts three things together: a "screen_view" was logged, its "screen_name" is "setting", and its "campaign_source" is absent (null). That covers both a crash and a stray value. It also needs the android.net.Uri import.